The roast screens' activity code is harder to read and maintain than it needs to be. Every view lookup carries a redundant cast. Several locals have cryptic names such as `b`, `bm`, `ims`, `loginSucess`, `_username` and `REQUEST_URL`. One DAO reference is copied into a second variable for no reason. The rewards POST request passes a bare `1`, with a comment explaining that it means POST.

I'd like the roast details screen, and its sibling roast screens, cleaned up so the intent reads directly from the code. The screens must behave exactly as they do today.

The onCreate of RoastDetails casts every view lookup explicitly, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. It then builds the cut image with locals named `b`, `bm` and `ims`. It observes recipes through `recipeRoastDao` and a second variable, `recipeRoastDaoImpl`, that points to the same object. The rewards request is built from `loginSucess`, `_username`, `_userType` and `REQUEST_URL`, and is created with the literal `1` as its method. None of this is wrong at runtime, but each item slows down a reader. The `1` in particular depends on a comment to explain it.

`findViewById` is generic in current Android SDKs, so the compiler infers the view type from the assignment target. That makes the casts noise. I still need to confirm that the project compiles against an SDK level where the generic signature exists. Inference follows the declared type of each field or local. Fields like `roastsTab`, `helpfulTipsLayout` and `recipesRecycler` keep their declared types. Locals such as `FrameLayout imageFrameLayout` and `TextView btnSetTime` already name their type on the left, so dropping the casts changes nothing about which view class is expected. A wrong layout type would still fail with a ClassCastException at the same point it does now.

For the request method, I'd rather import `com.android.volley.Request` and pass `Request.Method.POST` than keep the magic number with a comment. Volley defines POST as 1, so the value sent to `JsonPostRequest` is identical. The comment becomes unnecessary because the constant says what it means. The alias `recipeRoastDaoImpl` holds the same reference as `recipeRoastDao`. Using `recipeRoastDao` directly, both for `database.getInvalidationTracker()` and for `RecipesByCutKeyCallable`, is a pure simplification. The explicit `(RecipeRoastDao)` cast on `recipeRoastsDao()` is a different case from the view casts, and I'm leaving it alone.

The renames are `bitmap`/`drawable`, `assetStream`, `isLoggedIn`, `username`/`userType` and `requestUrl`. They follow Java conventions and describe what each value holds. The string keys read from SharedPreferences all stay exactly as they are: "LoginStatus", "usernamesuccess", "usertypeonlogin" and "awarded". So do the URL composition and the order of query parameters. Other screens write those keys, so renaming the Java variables must not leak into the stored names. The same holds for the intent extras, including the misspelled "keyVlaue", which Roasts sends and RoastDetails reads.

The same treatment should go to the sibling screens so the package reads consistently. That means dropping the casts in RoastViewDetails, RoastMain, RoastQuestions and Roasts, and renaming `i` to `intent`, `mLayoutManager` to `layoutManager`, `getResults` to `results`, `firstButton`/`secondButton` to `quizButton`/`allRoastsButton`, and `value` to `name`. RoastMain's buttons are public fields, so I need to check whether anything outside that class refers to `firstButton` or `secondButton` before renaming them. In RoastViewDetails, the `Float.valueOf` wrapper in the weight calculation can go, but only if the arithmetic still produces the same value for the operand types involved. That needs checking rather than assuming.

Nothing here should change observable behaviour, so a test should pin down sameness. The details screen should still inflate without cast failures for each layout. The recipes list should still populate for a cut key. The rewards request should still be created with the POST method and the same URL and body for a logged-in user whose "awarded" flag is false. A build with lint would also confirm that no redundant-cast warnings remain and that no renamed public field broke a caller.